The namespace-registration and loading helper classes store namespace symbols as fields typed AFn, which means an import of AFn, an upcast, and a String cast on the null argument. The field types should say what the values actually are, Symbol, and the declarations should be plain and direct.

Right now main$fn__16 keeps nsSymbol as a static final AFn. It builds it with Symbol.intern((String)null, ...) and then casts the result to AFn. The only consumer is invoke, which passes nsSymbol as an argument to the commute function taken from commuteVar. That argument is typed Object, so the AFn type buys nothing. It hides that the value is a Symbol, and it is the only reason AFn is imported. The clojureCoreSymbol field in the loading helper has the same shape, so I am changing both the same way to keep them consistent.

I am retyping the field as Symbol, dropping both casts, and removing the unused import. The (String) cast on null is presumably only there to disambiguate an overload of Symbol.intern. That needs a look before I drop it, because a bare null fails to compile if two two-parameter overloads take unrelated reference types as their first parameter. Behaviour should stay identical: the same interned symbol is passed to commute.